On the nearby-people screen, location updates stop once the fragment is stopped, and they do not come back when the user returns to it. The adapter also gets a handler that is never created. Location updates should resume each time the screen becomes visible, and the adapter should receive a working handler.

Right now PaiNearPersonFragment stops the location service in onStop and, probably, unregisters its listener there too. Nothing re-registers locationListener when the fragment comes back, so after the user leaves the screen and returns, no location callbacks arrive. The nearby list likely stops refreshing. Separately, the view setup builds ChatNearbyAdapter with handler before anything assigns it, so the adapter probably holds null and any message it posts fails. The fix is to pair onStop with an onStart that registers locationListener again, guarded on locationService being non-null just as onStop is. For the handler, I create a WeakActivityHandler from getActivity() right before constructing the adapter.

I still need to check two things in the lazy-load path. One is whether locationService is already set by the first onStart. If it isn't, that first start does nothing and registration presumably happens where the service is created. The other is whether registering twice causes duplicate callbacks. A test should confirm that location callbacks come back after a stop/start cycle and that the adapter's handler is non-null.